The mentorship data source reports swallowed exceptions through a `CrashReporter` wrapper. The jobs data source imports a `CrashReporter` from a different package for the same job. Failures that these classes catch and turn into `Response.Error` values should reach Firebase Crashlytics directly, in the same way across the data sources, without going through the wrapper. This matters because these methods never rethrow. The crash report is the only trace of a failed mentorship call beyond a printed stack trace. Callers must see exactly the same error responses as they do today.

Every public method in MentorshipDataSourceImpl has the same shape: it calls the service, maps the body, and wraps the whole thing in a catch for Exception. Each of the six catch blocks prints the stack trace, calls `CrashReporter.getInstance().logException(exception)`, and returns `Response.Error(UExceptionWrapper(UException(0, "")), "")`. Code 0 with an empty message tells callers that the failure came from inside the method and not from the server. The reporting line is the only part that needs to change.

I am replacing each `logException` call with `FirebaseCrashlytics.getInstance().recordException(exception)` and switching the import to match. I could instead keep the wrapper and just settle on one `CrashReporter` package. But the mentorship file imports `crash.reporting.core.api.CrashReporter` and the jobs file imports `analytics.crash.reporting.core.CrashReporter`. That split is exactly the kind of drift a thin wrapper invites. Calling Crashlytics directly removes the indirection. The same swap is being made across the jobs data source and probably other data sources too. I am keeping the call in the same position, after `printStackTrace` and before building the error, so the logging order stays the same.

One edge case deserves care. `getInstance()` now runs inside a catch block. If Firebase is not initialized, for example in plain JVM unit tests, that call could throw and escape the method instead of producing `Response.Error`. I need to check how tests provide or mock Crashlytics. I also need to confirm that the Crashlytics dependency is declared for this module, and whether anything else still needs the old wrapper. A test should pin down three things: a throwing service call still yields `Response.Error` with `UException` code 0 and an empty message, `recordException` receives the same exception instance, and successful calls never touch the reporter.